Our data binding classes key the binding object on the root view with a tag id taken from the project's own BindingIds holder. That id has to match the one the androidx data binding library uses for dataBinding. Otherwise the library's lookups cannot find the binding on a view. Every binding should store itself under the library's id.

In its constructor, VaccineStatusBinding calls root.setTag(BindingIds.dataBinding, this) and then invalidateAll(). The library looks a binding up from a view by its own dataBinding resource id. Our separately maintained id holder is probably a local duplicate of that id, and it can drift away from the real value. The simplest fix is to stop depending on the copy and reference androidx.databinding.library.R.id.dataBinding directly. Once that is done, the binding.BindingIds import is no longer used and can go.

The same pattern appears in many other binding classes: EditValueBinding, DashboardBinding3, CovidFaqBinding and more. They all need the same replacement, fully qualified, because they already write the package path inline. After that, BindingIds may have no callers left, which still needs a look before anyone deletes it. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.